The form panels route construction failures through an overridable hook called logError, but in most panels it does not log anything. In this social-insurance income panel, and in several others, the override is empty, so the failure is simply swallowed. The comment above the details panel's catch block already calls the hook handleError, so the code and its own comment disagree. I want the hook to be named handleError throughout the form panels, including every override and every call site. Behaviour should not change: each panel keeps doing exactly what it does with errors today.

Every lazy getter in this panel wraps its setup in a try/catch on Throwable and passes the exception to logError. That covers the info buttons, the amount fields with model ids such as F12_31PensionEM, the labels, the manual buttons, topPanel and detailsPanel. The top-level initialization that adds getTopPanel() at BorderLayout.CENTER does the same. The class overrides logError with an empty body, so every one of those failures disappears without trace.

The name is the problem, not the behaviour. A method called logError suggests the error is recorded somewhere, but this override discards it. The one in Schuldenverzeichnis prints to standard output and carries on, and the ones in UEAufstellung and Sitzungsgelder are documented as ignoring errors. What the hook really decides is how a panel reacts to a failed build step, and handleError says that. The comment beside the detailsPanel catch block already uses handleError: if a getter returned null, add throws and the remaining components are never added. That comment is correct about the behaviour but points to a method that does not exist under that name yet.

I am doing a straight rename rather than keeping logError as a delegating alias. With an alias, some subclasses would override one name and some the other, and which override actually runs would depend on how the base class chains the two. Because these overrides are marked @Override, a clean rename also lets the compiler find every subclass that was missed. I am also not putting real logging into this panel. Leaving an empty body is the existing design choice here, and this task is about naming, not policy.

The edge cases are about keeping behaviour identical. The override in this class keeps its empty body. detailsPanel still ends up partly filled when one of its child getters fails, and the getter still returns whatever was built. The initialization path still reaches the code that registers the command handling after the component tree exists, because the catch around add(getTopPanel(), ...) still swallows the error. Each getter still returns its field, possibly half configured or null, exactly as now. I have to catch every call site in this file, including the info-button getters at the top and bottom and the initialization block. If I miss even one, it would call the base method by its old name, and probably would not compile once that name is gone.

The change is not limited to this file. The declaration in FormsMainPanel has to change, along with every subclass that overrides or calls the hook. UEAufstellung, Sitzungsgelder, Schuldenverzeichnis and Personalien are among them, and there are probably more form panels. I should search the whole project for logError. That includes any non-panel code that calls it, and any override written without @Override, because such an override would quietly stop overriding and fall back to the base default. I still need to check what that default does.

Tests should pin down the following. The project compiles with no remaining references to logError. A panel whose child getter throws still builds without propagating the exception. The subclass's handleError is the one that gets invoked, which can be checked with a test subclass that records the call. The partly built details panel still comes out the same as before.